The background upgrade downloader saves the new APK as "CM Transfer.apk" inside a cmTransfer/download/upgrade folder that it builds by hand on external storage. The upgrade dialog looks for the installable APK in its own upgrade directory, which is not necessarily that folder, so a finished download may never be found for install. The downloader should save into the same directory the dialog installs from. The file should be named after the download URL instead of a fixed name, and any missing parent folders should be created.

Right now prepareWorkPath takes Environment.getExternalStorageDirectory() and creates cmTransfer, then download, then upgrade. Each step is a separate mkdir. getSavePath always returns "CM Transfer.apk" inside that folder. The problem is that the upgrade dialog installs from the directory given by Constants.getFileDir(100), and nothing ties the downloader's hand-built path to it. If the two ever differ, the downloader writes somewhere the dialog never reads. The fix is to make prepareWorkPath use Constants.getFileDir(100) directly, so there is only one definition of the location. Because that path may be nested and I don't control its depth here, I'll switch to mkdirs rather than keep the chain of single-level mkdir calls.

For the file name, I'll change getSavePath to take the URL and return the part after the last '/'. This probably matches how the dialog side names the APK, though I still need to confirm that. If the URL has no slash, lastIndexOf returns -1 and the whole string becomes the name. If the URL ends in a slash, the name is empty and the save path resolves to the directory itself. Query strings would also end up in the name. I'll note these cases rather than guard against them now.

Changing the signature breaks callers. downloadUpgradeApp already has the url, and AppDialogBackgroundDownloadTask needs to pass its url too so its MD5 check looks at the same file. deleteOldApk should be reviewed, since it may rely on the old fixed name. A test should check that the save path sits under Constants.getFileDir(100) and ends with the URL's last path segment, and that prepareWorkPath creates missing parent directories.